The model classes behind the joke, story, quote and grammar screens use field names that say nothing about what they hold: first, second, tag, extra and index on jokes, headword, term, definition and meaning on stories. In the joke detail screen it is hard to see that tag is the translated title or that extra is the line-by-line translation of second. The fields should be named for their content (title, translated title, content, translated content, content position) so the detail screens and loaders read plainly and are easier to keep correct.

Right now JokeDetailActivity builds an IndexedDraft from the intent extras "title", "titleTranslater" and "contentIndex", but stores them in first, tag and index. SummaryAssetLoader.loadDetail then fills second and extra, and the screen splits both on newlines and pairs line i of one with line i of the other. The share intent puts tag in the subject. Each of these only makes sense once you remember what the generic names stand for. The intent keys already name the meaning, so I will give the fields those same names: title, titleTranslater, content, contentTranslater and contentIndex.

The renaming has to reach everything that touches these types. IndexedDraft's fields and its doc comment change, and so does SummaryAssetLoader, both loadDetail and the list reader that fills the records from asset "8". JokeActivity, which puts the extras, changes too. I will do the same on the story side: AssetItem's headword, term, definition and meaning become title, titleTranslater, content and contentTranslater. offset stays as it is. That means StoryActivity and StoryDetailActivity change with it. TripleRecord and EntryDraft get content-based names along with their users, such as QuataTopicActivity. Any other readers of these fields still need a look. This is purely a rename. The intent keys, the asset offsets, the read order and the HTML building stay the same.

Edge cases stay as they are. If contentTranslater has fewer lines than content, the pairing loop can still run past the end of the translations array. If loadDetail fails, content can be left empty and contentTranslater null. I am not touching that behaviour, and I am only rewording the comments that describe it. A test should confirm that the joke and story detail screens still show the same title, translated title and paired paragraphs, and that sharing still sends the translated title as the subject.